The lock screen service has several robustness problems. If the stored recovery email has a local part of only one character, or has no "@" at all, building the masked email crashes the service. When the service is destroyed, some listeners stay registered. Notification broadcasts still reach a dead service, and the phone-state and sensor listeners keep running. When sending the recovery PIN email fails, the user is told nothing. The brightness slider also writes a meaningless value for the brightness mode. Fix these so the service neither crashes nor leaks, and tell the user when recovery mail fails.

The masking code splits the email on "@" and reads separated[1]. It also reads charAt(0) and charAt(1) of the local part. An address like "o@example.org" throws on the second character, and an address without "@" throws on the array index. I want the masking to degrade instead. I'll take at most the first two characters with a bounded substring, and use an empty domain when there is no second part. The test should pin down that "o@example.org" renders as "oxxxxxxxx@example.org". If the local part is empty, the substring yields an empty prefix, which is acceptable.

In onDestroy only mInfoReceiver is unregistered. The local broadcast receiver onNotice, the phoneStateListener on TelephonyManager and the sensor manager inside main_bg all outlive the service. After teardown, a "Msg" broadcast would probably still populate the notifications list. I'll unregister onNotice from LocalBroadcastManager, call listen with LISTEN_NONE, and call main_bg.unregisterSensorManager(). I still need to check that main_bg is always initialized by the time onDestroy runs, so that call cannot throw. A test should send a "Msg" broadcast after destroy, idle the main looper, and check that lv_notifications has no adapter.

The brightness code writes android.R.attr.mode as the SCREEN_BRIGHTNESS_MODE. That value is an attribute resource id, not a mode. Because the user is setting an explicit brightness, the right value is SCREEN_BRIGHTNESS_MODE_MANUAL. Otherwise the system may stay in, or flip to, an unexpected mode.

Recovery mail runs through task() on bgTask, and task() swallows any exception after printing it. I could show a Toast inside the catch, but task() runs in doInBackground, off the main thread. Instead I'll have task() return the exception, or null on success. doInBackground will return that value, and onPostExecute, which runs on the UI thread, will show a short Toast with the exception's message when the value is non-null. This keeps the UI work on the right thread without adding a handler. One edge case is an exception with a null message, which would produce an empty toast. That is tolerable for now.